Tests that need the server to end a session reach into the stub server's private state. They pull its "tokens" map by reflection through serverField and clear it. This couples every such test to the stub's internals. The tests should instead ask the stub server, through a supported way, to expire the session, so that they keep working when the stub's data layout changes.

Right now the session-expiry test in PlayContentRulesTest calls serverField("tokens"), casts the result to a Map<?, ?> and clears it. The test then relies on a later request, here the Like, failing so that the app shows "登入已逾時" and logs out. Other tests use the same pattern: LoginTest, MemberJobsTest, HomeJobsTest and VideoContentJobsTest. PlayContentJobsTest also edits a JSONObject "data" field to set timeOut. Every one of these depends on field names and types inside the stub.

I'd rather route these through a command on StubServer than keep the reflection with nicer names. A command such as "expire" says what the test means. It also lets the server decide how to invalidate tokens, and it can serve later scenarios like "timeout 2" or "version 2". In this file the change is small: call StubServer.command("expire") and import stub.StubServer. The java.util.Map import then has no use left and goes. The test should still show that the next request after expiry shows the alert and that LoginManager reports logged out. The comment about a playback report possibly being refused first still applies.